When I pick a different storage–outflow table on a reservoir's tab in the element editor and change nothing else, the choice does not survive. After I save the project and reopen it, the reservoir is still routing through the old table. The same seems to apply wherever a method alone holds a setting such as a table or gage: the element is never flagged as changed, so the basin is saved without it. A setting picked in the editor should be saved and read back. Otherwise the computed results quietly use the wrong data.

In ReservoirPanel, the commit path copies the chosen tables and initial values into the route through its setters, then reloads the panel. Those setters only mark the route to compute. They do not mark the reservoir, and the reservoir is saved as part of its basin. So when the only edit is a table choice, nothing tells the basin that it is dirty, and saveAll writes nothing new. The method panels have the same gap. ElementMethodPanel, ReachMethodPanel and SubbasinMethodPanel call properties.commit(this, name), and that commits the fields without ever touching the owning element.

I could make every route setter mark its parent as modified. That reaches into the model, though, and would mark elements during loads and other programmatic setup too. I'd rather put the fix at the editor boundary, where I know a user edit happened. In ReservoirPanel, after the route is updated, I set reservoir.setModified(true). For PropertyFields I add an overload that also takes the element. It records isModified() before committing, because the commit presumably clears that state. It then marks the element only if the commit succeeded and something actually changed. A cancelled or failed commit should leave the element untouched. The three method panels pass their component, or basinData, to that overload.

The test should reproduce the bug exactly. It creates a second storage–outflow table, SO2, and sets up a saved Modified Puls reservoir on SO1. Then it chooses SO2 in the first table box of the reservoir tab and makes no other edit. It saves, reopens and computes, and asserts that the route's storage–outflow table name reads back as SO2. It removes the reservoir in a finally block so that later tests see an unchanged basin.